In AlarmsRecordlComparator, the compare method stores the parsed start times of the two Record24Bean values in locals named l1 and l2. Next to the descending-order comment and Long.compare, these are easy to misread. They need clearer names, and sorting behaviour must stay the same.

Right now compare parses each bean's getStartTime() with DateUtil.convertString2Date using DEFAULT_FORMAT. It takes getTime() of each result and returns Long.compare(l2, l1), so later start times sort first. The comment says so, but l1 and l2 say nothing about what they hold. The letter l also looks like the digit 1, and that matters where the argument order is the whole point. I'm renaming them to startMillis1 and startMillis2, which shows they are epoch milliseconds of the start time and keeps the pairing with startTime_1 and startTime_2 visible.

This is purely a rename. The argument order in Long.compare stays as it is, and so do the parsing calls. I'm leaving the startTime_ names and the odd class name alone, because renaming the class would reach callers. I'm not adding null handling for an unparseable date either, since that would change behaviour. A small test that sorts beans with different start times and checks descending order would confirm nothing shifted.